The text-styling helpers are split between app-level UI utilities and the shared spans module, so widget code imports colorSpan from one place and SpannableBuilder from another. Color span creation should live alongside SpannableBuilder in the spans module, and pending-intent creation should be callable as a plain function taking the context, so widget code uses one consistent set of helpers.

CardWidgetProvider currently imports colorSpan from app.ui.text, while SpannableBuilder already comes from the spans package. At the end of the class, after building a deep link for the market derived from sessionConfig.marketDefaults.countryCode, it calls createPendingIntent as an extension on context. Because colorSpan is moving into spans.TextStyles and createPendingIntent is being reshaped into a function that takes the context as its first argument, both usages here need to follow.

I am only pointing the import at spans.TextStyles.colorSpan and changing the call to createPendingIntent(context, link!!). The behavior stays the same. The existing comment notes that link!! throws a NullPointerException when no deep link can be built for the market, and I keep that as it is rather than reworking it here. Other callers of the old colorSpan and the extension form of createPendingIntent probably need the same update, and that still needs a look. A test should check that the pending intent still carries the expected deep link for a supported market.